OpenLiveAuth still looks up its login services through the old app.service.registry.ServiceLocator. The project is moving service lookup to net.telmeza.ServiceRegistry, and this class needs to follow. Otherwise it may not find LoginInfoService or LoginService2 and would fail every unregister-status check and login request. The visible behaviour and callbacks must stay exactly as they are.

Today both registerUnregisterCallback and registerCallback resolve their dependency with ServiceLocator.get, for LoginInfoService and for app.login.LoginService2. If that returns null, the callback gets onFailure(-1, ...) with a restart-the-app message. If the service registers only with the new ServiceRegistry, the old locator would probably return null and every caller would hit that fallback, even though the service exists.

My fix is a direct swap. I change the import to net.telmeza.ServiceRegistry and call ServiceRegistry.get with the same class keys, so the null check, the failure code and the message text all stay as they are. I'm not adding a fallback that tries both lookups, since that would hide a registration that was never migrated. I still need to confirm that ServiceRegistry.get has the same signature and also returns null when nothing is registered. I also need to check that LoginInfoService and LoginService2 are registered there by the code that starts them up. A test should register a stub service and check that the callback is handed to it, then leave it unregistered and check for onFailure(-1, ...).